The fragments no longer compile after the project moves to Koin's AndroidX artifacts and the base fragment changes. NBICommonEditFragment and its sibling fragments must build again, resolve their view models through Koin as before, and keep loading their data at the same points.

NBICommonEditFragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That package probably belongs to the older, pre-AndroidX Koin module, so with the new dependency the import no longer resolves. The fix is to take the same delegate from `org.koin.androidx.viewmodel.ext.android`. The call sites stay as they are. The same import swap is needed in every fragment and bottom sheet that uses it, including the list, select, detail and edit screens.

`isLazyLoad()` is declared with `override`. NBIBaseFragment probably no longer declares it, which makes that an "overrides nothing" error. I could delete the method or add it back to the base class. Instead I drop only the modifier and keep returning false, which is the smallest change that compiles. Once it no longer overrides, the base class probably does not consult it, so whether lazy loading happens depends on NBIBaseFragment. I still need to check that NBIBaseFragment calls `loadData()` when these screens expect it, and whether anything else calls `isLazyLoad()`. If nothing does, the method is dead code. NBISelectGreenFragment and NBISelectMachineFragment need the same treatment. A test should confirm the module compiles, that each fragment gets its view model from Koin, and that `loadData()` still fires on first display.